The region item binding stores its bound model in a public field named regionModel, which breaks the m-prefix convention used for binding fields. The field should follow the convention so the binding classes stay consistent. Getter and setter behaviour must not change.

The abstract RegionItemBinding declares a @Bindable public field regionModel, and getRegionModel returns it. In RegionItemBinding2, setRegionModel assigns to that field and then sets dirty bit 0x1 under the lock. executeBindings clears mDirtyFlags and reads this.regionModel into a local before it works out regionModelName. I want to rename the field to mRegionModel, which matches the m prefix already on mDirtyFlags. Renaming the getter and setter would instead break every caller, and a field rename only touches the classes that use it directly.

The field is public, so every direct reference has to move with it: the base getter, the subclass setter, and the read in executeBindings. I keep the local variable in executeBindings named regionModel because it is scoped to that method and does not clash. Other code may read the field directly, and probably some does. I still need to search for those uses, and for anything that relies on the field name through reflection or generated lookups. A test should check that setRegionModel followed by getRegionModel returns the same instance, and that after a rebind the item text shows the model's name.